When a recognition error occurs, the wake-word restart logic in TvwSolution can spin forever. It keeps calling startTvw until that call succeeds. If startTvw keeps failing, the thread is stuck. Error recovery should try a bounded number of times and then give up.

Right now onError loops on `retryCount < 3 && startTvw(...) != 0` with an empty body. Nothing in that loop increments retryCount, and startTvw itself sets retryCount back to 0 on every call. So the guard is always true and only a successful startTvw ends the loop. A persistent failure, such as the scene never being settable, hangs the error callback.

Making retryCount increment inside onError would not help, because startTvw clears it each time. I'd rather keep a local attempt counter in onError. It bounds the retries at three calls and is independent of whatever startTvw does to the field. The reset in startTvw stays as a per-session clear, and I'll update its comment accordingly.

A test should make startTvw always return nonzero and assert that onError returns after exactly three calls. A second test should check that it stops after the first success.